On the endless card screen, an event from the view model that carries a new recurring order's payment info does nothing. The screen only reacts to the loading-failure marker and to deletion results. Other event types are silently dropped. When that payment info arrives, the payment screen should open, the same way it opens after the user confirms a new order in the dialog. The screen's event handling should also follow the same collector approach that the endless card payment screen now uses, so both screens are handled alike.

Right now `EndlessCardActivity` consumes `viewModel.eventChannel` with a `for` loop inside `lifecycleScope.launch`. It matches three cases. `LoadingMarker` shows the "parameters could not be fetched" error. `ApiResult.Success` is read as a `DeleteRecurringPaymentOrderResult` and leads either to a success dialog that finishes the activity or to an error carrying the refusal's message. `ApiResult.Error` shows the error's message. Any other event falls through the `when` and disappears. That includes an event whose data holds a new order's payment info, and this is the need: those events are emitted but never acted on.

I want the handling to sit in one public `onEvent(event: Any?)` method on the activity. The channel will feed into that method through a collector object in the existing `EndlessCardCollectCoroutine` extension, instead of the inline loop. That extension reads `viewModel` from outside the class, so the property can no longer be private. It also needs `receiveAsFlow()` on the channel so it can be collected as a flow. `receiveAsFlow` consumes each element once, just as the `for` loop did, so delivery semantics should not change. The payment screen already follows this pattern with its collector and `onUiEvent`, so matching it keeps both screens readable the same way. I could simply add a fourth branch to the inline loop, but then this screen would be the odd one out.

The new branch matches `DataState<*>`. It casts `data` to a small wrapper type that carries a `PaymentInfoModel` and opens the payment screen. If the data is anything else, the safe cast returns null and nothing happens, which keeps the old "ignore what we don't know" behaviour. Branch order matters: `LoadingMarker` and the two `ApiResult` cases come first. It is probably worth checking that `DataState` and `ApiResult` do not overlap in the type hierarchy, because then the earlier branch would win. The collector's `kind` argument is only ever 0 here and is not consulted, so nothing depends on it yet.

Launching the payment screen is now needed in two places: the confirmation dialog's create action and the new event. I will pull it into `openPayment(paymentInfo)`, so both paths build exactly the same intent: `EndlessCardPaymentActivity` with the `"intent_payment_info"` extra. The `DELETE` action still calls `viewModel.deleteOrder()` unchanged. The view model side, which wraps the payment info and sends it on the channel, has to change with this, and so does the collector class in its own file.

A test should send each kind of event through the channel and pin down four things. First, the loading marker and the two deletion outcomes still produce the same dialogs and messages. Second, a `DataState` wrapping payment info starts `EndlessCardPaymentActivity` with the model under `"intent_payment_info"`. Third, a `DataState` with unrelated data does nothing. Fourth, confirming a new order in the dialog still opens the payment screen with the built `PaymentInfoModel`. It should also check that each event is handled once, not replayed, after the collector starts.